FilmInfo no longer compiles against the shared Labeled contract and the episode model it wraps. Labels and watch state must still resolve: a movie labels itself by filmId, an episode by its content id, and episode watch state and progress come from the episode.

Today FilmInfo's movie and episode variants override `label` as a property. The movie returns `filmId`, and the episode forwards `seasonEpisode.episode.label`. The episode variant also forwards `isWatched(position)` and `purchaseCount` to same-named members on the episode. The Labeled contract now exposes the label as a `getLabel()` function, and ChannelInfo and both SportInfo variants are moving to that form, so FilmInfo has to follow. The episode type probably no longer offers `label`, `isWatched` or `purchaseCount` under those names, so FilmInfo must forward to `contentId`, `isCompletedAt(position)` and `getPlaybackPosition()`.

I keep each value the same in meaning. The episode's label used to come from the episode itself, and I want to confirm it always equalled its content id so labels shown elsewhere don't shift. Callers that read `.label` still need a look. Tests should pin down three things: a movie's label equals `filmId`, an episode's label equals the episode's content id, and the episode's `isWatched` and `purchaseCount` match the episode's completion check and playback position.